The class that plays sound effects and the title tune is called SplashTimer, and the MainCanvas field holding it is called splashTimer. Neither name says what it does. The menu code reads as if it starts a splash timer when it actually plays an action sound. Rename the class and everything that refers to it so the names say "sound player", with no change in behaviour.

The class's own doc comment describes it as the sound player: sound n comes from /soundN.wav, 0 is the title tune, and 5, 7, 8 and 9 are actions. Despite that, the class is named SplashTimer, and MainCanvas keeps it in a field called splashTimer. In MenuScreen, each action case sets labelText and costMultiplier and then, when playSound is true, calls app.splashTimer.play with an id of 5, 7, 8 or 9. At the call site that reads like timing a splash screen. Adding comments at each call site would leave the misleading type in place, so I rename the type itself to SoundPlayer and the field to soundPlayer.

This is a pure rename. Every case in the MenuScreen switch keeps its sound id, label string and cost multiplier. Other references need the same treatment: the construction, init() and the play(0) call in MainCanvas, the null-guarded stop() in hideNotify, TableScreen.stopAll, and showSplash. The static showSplashState(n) only plays sound n when the player exists, so I rename it to playSound. Its callers elsewhere probably need updating too, and I still need to search for them. There is nothing new to test beyond the build compiling and the same sounds playing on the same menu actions.